The `updateCurPlaySong` signatures don't agree on what their arguments mean. The interface calls them a URL, id, song name and author name. The queue manager calls the third one a hash key but stores it as the album image. The subclass uses meaningless `s`… names. Callers can easily pass the wrong value. The parameters should describe what is actually stored.

Today `QueuePlayerManager.updateCurPlaySong(currentFile, songId, hashKey, albumId)` logs the file path and then writes the values into the current `KGMusic`. It calls `setSongId(songId)`, `setAlbumImg(hashKey)` and `setAlbumId(albumId)`. The third argument therefore ends up as the album image, not a hash key. The `PlayQueue` interface is further off: it names the parameters `newPlayURl`, `newPlayId`, `songName` and `authorName`. The override in `NewSongPlayerManager` uses `s`, `s1`, `s2`, `s3` and just delegates to super. Anyone reading any one of these would guess a different meaning.

This is purely a naming fix. The behaviour is already what I want, and the parameter order and types stay the same. So I rename rather than reorder or add anything, which keeps every call site compiling unchanged. I'll use `currentFile, songId, albumImg, albumId` consistently across the interface, the abstract manager and the override. Call sites that pass a song or author name in the third or fourth slot probably exist because of the old interface wording, and they still need a look. No new test is needed beyond checking that the album image and id land on the `KGMusic`.